Toast calls across the fragments and the login screen pass bare numbers, 0 for the duration and 17 for the gravity, to ToastUtil.customToastGravity. A reader cannot tell what these mean without looking them up. The calls should state their intent directly, a short toast shown centered, while looking and behaving exactly as they do now.

In SettingFragment's onClick, an empty phone field shows "本机号码不能为空" through ToastUtil.customToastGravity(context, ..., 0, 17, 0, 0) and then returns. The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, but nothing in the call says so. The same pattern appears in TelFragment and LoginActivity, so I am updating all of those call sites together. I am not adding a local constant or a new ToastUtil overload. The platform constants already carry the meaning, and the values are unchanged, so behaviour stays the same. Each file needs imports for android.view.Gravity and android.widget.Toast.

The trailing 0, 0 are probably x and y offsets, which are naturally zero, so I am leaving them as they are. ToastUtil's parameter types should be checked to confirm they take ints that match these constants. No test is needed beyond confirming that the empty-phone toast still appears short and centered.